List rows in the topic-circle list and the popular-users list appear to register themselves on the global EventBus. Nothing checks that they let go of it when their screen is closed. If they stay registered, a closed list leaks its rows and they can still react to later events, which could break other screens and tests in odd ways. The list tests should prove that once such a screen is destroyed, a row from it is no longer on the default EventBus.

Right now circlesByKind builds TopicCircleAllListAct through Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test cannot drive the activity through destroy. It switches to the second radio button, clicks the "Film Talk" row and checks that the next started activity carries detail_id 1. It never looks at what happens to the rows afterwards. The popular-users test in the mall tests has the same gap, since it opens ExpertUserListAct through a helper that returns only the activity.

I need to keep the ActivityController<TopicCircleAllListAct> in the test so I can call destroy() on it. I also need the clicked row as a View so I can ask EventBus.getDefault().isRegistered about it. I am relying on these rows registering themselves, which is my reading of why they are the thing to check. The mall test gets the same treatment: it keeps the controller, picks up the expert-user item view by its id, destroys the screen and asserts the view is gone from the bus.

The test should pin down the lifecycle contract: after screen.destroy(), the row is no longer registered. If the row views do not unregister on detach or when their host is destroyed, this assertion will fail. Those views probably need a matching unregister added, which still needs a look in the files not shown here. The assertion must come after destroy and use the exact view that was clicked, not a fresh lookup after teardown.